A home's inventory has no way to record the patch sets installed into it. Today we track top-level components, one-off patches and patched files, but not which patch sets, at which versions, are installed. Snapshots of a home should carry its patch sets too, so they can be reported and compared.

BaseHome keeps its top-level components in an ArrayList and its patches and patched files in LinkedHashMaps. Patches are fetched through a get-or-create accessor, so repeated references during a scrape share one object. Nothing holds patch sets, and the new BasePatchSet class, keyed by id and version, needs a place to live. I'm adding an m_patchSets LinkedHashMap. Its key is id, a "|", then version, so two versions of the same patch set stay separate entries. getOrCreatePatchSet builds the set with this home as its owner on first use and then returns that same instance every time.

A plain list would allow duplicates when a scrape meets the same patch set twice. The map also keeps insertion order. getPatchSets returns a copy, so callers can't change the home's own map. The inventory parser probably still needs to be checked for where it should call the new accessor. A test should show that the same id and version give the same object, and that a different version gives a new one.